On the dynamic (blog) detail screen, a post with four pictures shows a picture grid that is the wrong height. The grid has three columns, and its height should fit exactly the number of rows the pictures fill: two rows for four pictures. Today the height does not follow the row count, so pictures get cut off or the grid gets extra space.

The height helper in BaseActivity adds up child heights for only getCount() / 3 rows. That rounds down, so a partial last row is dropped: four pictures count as one row. It then adds getHorizontalSpacing() times (getCount() - 1), which is the wrong spacing for stacking rows, multiplied by one less than the picture count rather than the row gap count. I'll compute rows with ceiling division, (getCount() + 2) / 3, use it for both the measuring loop and the gaps, and switch to getVerticalSpacing(). I'm keeping the existing measure-and-sum approach rather than reworking how the grid is sized. The column count of three stays hard-coded, matching the layout.

For the test, I take the first blog's imgurl, repeat it four times joined by commas, open the detail screen, and wait until dongtaidata_grtid_images is shown. Then I assert the height equals two rows of 48dp using AppUtils.dpToPx. That check probably depends on the test layout's vertical spacing being zero and each cell measuring 48dp; I still need to confirm both.